When the reward video dialog is open and the user leaves the app and comes back, tapping the show video button no longer plays anything, so the feature stays locked. The video should still play after returning, and the reward should then unlock dark mode.

Right now RewardVideoDialog's onStop removes its observers for the load-failed, dismissed and rewarded events, then calls RewardVideoManager's release(). onStop runs every time the app goes to the background, not only when the dialog closes. So after a pause, stop, restart and resume, the dialog is still on screen but the manager has already been released. Tapping bShowVideo then probably finds no loaded ad to show, and the reward never arrives. The release belongs to the end of the dialog's life, not to a visibility change. So I move it into onDestroy, after active is set to false, and I keep the note that release raises the dismissed flag. By onDestroy the observers are already gone from onStop, so the dialog still does not react to that flag.

I still need to check how onStart re-attaches the observers and whether it expects a fresh manager state. The new test should open settings and click clDarkMode to get the dialog. It should then cycle the app through stop and restart, tap bShowVideo, settle, and assert that darkModeUnlocked becomes true.